Tidy the code flagged by static analysis as redundant. In `CarResultSet`'s sample `main`, the result of parsing JSON into a `CarResultSet` is cast to the type it already has. Similar leftovers exist elsewhere. Behaviour must not change, and the code should read cleaner and stop raising warnings.

In `CarResultSet.main`, a JSON string is parsed with `JSON.parseObject(json, CarResultSet.class)`, the result is cast to `CarResultSet`, and `getRows()` is printed. The `parseObject` overload that takes a `Class<T>` probably already returns `T`, so the cast adds nothing and only produces a warning. I am dropping the cast and keeping the call and its arguments. I could rewrite the sample with a `TypeReference` or a different overload, but that would change more than the warning calls for.

This is part of a wider cleanup. Several managers assign a value to a local and return it on the next line, so those become direct returns. In `FakeCarDataManager`, `carData` is first set by calling `getFakeCarData()`, then set again in the dummy-data branch. Starting it at null avoids that wasted first call. I still need to check that the else branch always assigns it. A test should confirm the parsed rows print the same as before.